Local variable names in the invitation/contact screens are misleading. In InvoteEmployeeAddActivity, addContact builds a PatientContactAddApi but calls it patientContactListApi. getBedList builds a BedListApi but calls it groupListApi. The same copy-paste leftovers show up in the update activity, the hospital call fragment and the order group/bed screen. Anyone reading these methods is told they are fetching lists or groups when they are adding contacts or loading beds. This makes review and debugging slower. Each request object should carry a name matching its API type. Behaviour must stay exactly the same.

Right now addContact in InvoteEmployeeAddActivity creates a PatientContactAddApi and stores it in a local called patientContactListApi. It fills in the area info, the province, city and area names and codes, and the patient id from SpUtil. After that it branches on type. When type is 2 it sets the real service customer name and phone, the org, group and bed fields, and the contact name and phone. In the other branch it sets appointment, worker level, address, hospital, expected day, child number, production method and region codes. At the end it posts the object with EasyHttp. getBedList creates a BedListApi, calls it groupListApi, sets groupId and issues a GET. Both names point at the wrong API: a list call instead of an add, a group call instead of a bed call.

The cause is probably copy-paste between request methods. Each block was cloned from a neighbour and only the type was changed. The same pattern shows up elsewhere. The update activity calls its PatientContactUpdateApi patientContactListApi and its EmployeeTypeListApi employeeLevelApi. The hospital call fragment calls a ModifyBedNoApi and a BedListApi groupListApi, and an OrderServiceCallListApi orgListApi. ZksActivity has an addContact method that really modifies an order's group and bed.

The fix I'm going with is to name each local after its class in lower camel case. That gives patientContactAddApi, bedListApi and so on. A shorter generic name like "api" or "request" would also remove the lie. But these methods sit in long activities next to other request builders, and naming the variable after its type keeps grep results and reading unambiguous. I'm not restructuring addContact or pulling the field-filling into a helper. That would mix behaviour risk into what should be a pure rename.

This is all local-scope renaming, so the edge cases are about completeness rather than logic. Every reference in addContact has to move together. That covers the setters such as setType, setBedId, setGroupId and setOrgId, the direct field writes such as province, city and country, and the EasyHttp.post(this).api(...) call. A missed reference would not compile, so the compiler guards against a half-done rename. I also need to make sure the new name doesn't shadow a field in the activity. In getBedList the groupId parameter stays as it is, since it really is a group id.

Beyond this file, the companion changes go further than locals. In the hospital call fragment showOrgSelect becomes showBedSelect, because it is opened with the "请选择床号" (select bed number) title, and its call site has to follow. The import of addServiceCallApi becomes AddServiceCallApi, which means the class itself has to be renamed. Every importer of it needs updating, and on case-insensitive filesystems the file rename needs care. ZksActivity's addContact becomes modifyOrderGroupAndBed, and its btn_confirm click handler must call the new name. I still need to grep for any other users of the old names.

As for testing, nothing functional should shift. A test should confirm that addContact still posts identical fields for both type branches, and that getBedList still sends groupId as a string. In practice a clean build plus a quick manual pass through add contact, the bed selection and the confirm button in ZksActivity should show unchanged requests.